MainBottomBannerListener extends an unclearly named class and overrides a bare method `a(int)`. Nobody can tell from reading it that this hides the main screen's bottom banner when an ad fails to load. It should use the ads SDK's public listener API, so the intent is readable and the override is checked against the documented callback.

Right now MainBottomBannerListener extends c.b.b.a.a.a_2 and overrides `a(int errorCode)`. On that call it sets `activity.bottomBanner` to GONE, which also frees the banner's layout space. Neither the superclass name nor the method name says that this is the ad-load-failure callback. MainActivity is moving to the public `AdView`, `AdRequest`, `InterstitialAd` and `MobileAds` types, so this listener should extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(int)`. The body stays the same. `@Override` then proves the method really binds to the SDK's failure hook.

I'll apply the same rename to every banner listener: the other MainActivity banner, ResultOption, ServerOption and SM. The interstitial close listeners get the same treatment, with `a()` becoming `onAdClosed()`.

One thing needs checking: the SDK version in use must still declare `onAdFailedToLoad` with an `int`. If it doesn't, the override won't compile, which at least fails loudly rather than silently.

A test should pin down two things. A failed load leaves `bottomBanner` GONE. A successful load after loadBottomBanner leaves it VISIBLE.